The step runner that drives the app on a simulated phone cannot reach a particular one of several identical views. Typing "tap download" always hits the first visible view with that id or text, so a step file cannot press the download button on the third row of a list. Steps should be able to pick the n-th shown match, counting from 0. The phone should also have a media store that lists the photos, so apps that look up pictures through it find them. The steps documentation should describe both.

Today `find` walks the window roots from the top down. In each root it returns the first shown view whose id name equals the target. Failing that, it returns the first shown TextView whose text equals the target. With list rows built from one layout, every row's button has the same id, so only the first row is ever reachable. That blocks step files for screens like the dash cam's recording list, where each row has its own button.

I'll let the target carry a suffix, `#n`. I split it with `substringBeforeLast('#')` and `substringAfterLast('#', "")`, and if the suffix doesn't parse as an int the index is 0. Each of the two checks keeps the same rules but filters all matches and takes the n-th with `getOrNull`. Splitting on the last `#` leaves earlier `#` characters in the name. A plain target with no `#` keeps working, because the name becomes the whole target and the index is 0, which is the old behaviour. One edge case remains: text that contains `#` would now have its last `#` and what follows taken as an index. That seems unlikely enough for step files. The index counts within a single root and within one rule, the id matches first and then the text matches. That matches how the search already falls back. I'm not changing the syntax to something like a separate argument, because tap, type and drag all funnel their target through `find`, so a suffix works everywhere at once.

Separately, the phone gets a media store. Before the activities start, I build a `PhoneMedia` content provider on the "media" authority with `Robolectric.buildContentProvider(...).create("media")`. That way an app querying MediaStore sees the photos the camera app saved. PhoneMedia itself lives in another file, and I still need to check what it serves. The header comment gets the `#n` syntax and a note on the media store.

A test should tap `id#1` on a two-row list and confirm the second row reacted. It should also check that a bare id still picks the first row and that an out-of-range index finds nothing.